When another page of font tags loads into the list, the new entries often fail to appear or show up wrongly, and the list can become inconsistent with its data. Every newly loaded tag should appear in the right place as soon as the page arrives.

In the response listener, both success branches add all of `fontPackageCategories` to `fragment.tagList` and then call `notifyItemInserted` with `adapter.items.size()`. That size is read after the add, so it points one past the last item, and it reports only one insertion even when a whole page of categories was appended. `adapter.items` is probably the same list as `tagList`, which would explain why the size already includes the new entries. The RecyclerView is therefore told about one item at a position that does not line up with the real change.

My plan is to record `adapter.items.size()` before `addAll` as the start position. Then I call `notifyItemRangeInserted` with that start and `fontPackageCategories.size()` as the count, in both branches. I prefer this to `notifyDataSetChanged` because it keeps the insert animations and avoids rebinding rows that did not change. The first branch already sends an empty page elsewhere. If the other branch gets an empty list, the range has a count of zero. I still need to check that `items` and `tagList` really are the same list, because if they are not, the start position could be wrong. A test should load a second page and check that one range insertion is reported, starting at the old size and covering exactly the number of new categories.